Screens that show a "please wait" loading dialog use an older dialog helper that is called inconsistently. Some screens call its show/dismiss pair and others its showLoading/dismissLoading pair, so the same behaviour is spelled two ways. The real-name verification screen, the profile edit screens, the settings screen, card editing and account binding should all show and hide the loading dialog through one shared helper with one consistent pair of calls. The on-screen message texts must stay the same, and so must when the dialog appears and closes. These activity classes also carry an annotation with an unclear name. It should become the standard AndroidX keep annotation, whose meaning is plain.

In MyApproveActivity the loading dialog is opened with LoadingDialog3.show(currentActivity, "正在提交,请稍后", true) just before the images are uploaded or the verification is submitted. It is closed with LoadingDialog3.dismiss() in several places: onBackPressed, the upload failure branch, the Volley error listener, and both outcomes of submitVerify. SettingActivity calls LoadingDialog3.showLoading and dismissLoading on the same class. That means two naming styles for one dialog, which is easy to get wrong when a screen is edited. I want every caller to go through LoadingDialogManager.showLoading and LoadingDialogManager.dismissLoading, and to keep each call site where it is. The point is to unify the call style without moving any show or hide.

I pass the arguments through unchanged: the same activity, the same message text, and the same boolean. That boolean is true here and in most screens but false in SettingActivity.postUserInfo. Its exact meaning (probably cancelability) still needs a look in the manager, so it keeps the same effect. Renaming the calls is safer than adding a second alias on the old class, because an alias would keep both styles alive.

The manager has to handle several edge cases. In MyApproveActivity, each local image is uploaded separately, and every failure path calls dismiss. If both uploads fail, or a failure lands after onBackPressed has already dismissed, dismissLoading runs more than once. It must do nothing when no dialog is showing, and it must not crash if the activity is already finishing. onBackPressed dismisses the dialog and then cancels the "myApprove" request tag, and that order stays the same. The same checks apply to UpdateNameActivity, BindLoginActivity, CardEditActivity and SettingActivity. Any remaining LoadingDialog3 references elsewhere need a search.

The annotation @am.a_2 has an unclear meaning. I am replacing it with androidx.annotation.Keep on these activities. The shrinker rules still need a look to confirm they honour Keep for these classes. A test should cover four things: showLoading followed by dismissLoading leaves no dialog on screen; calling dismissLoading twice, or with nothing shown, is harmless; the boolean argument still has its old effect; and the message text shows up unchanged.